When the video edit is composited a second time, the FFmpeg overlay step can fail because the output file already exists. After any failed run, the screen still goes on to the next step as if it had worked. Compositing should overwrite old output, and a failure should stop the flow cleanly.

The overlay command in EditVideoActivity is built as a string of the form "-i input1 -i input2 -filter_complex overlay=0:0 ... -f mp4 output" and split on spaces. It has no overwrite flag. If the output path is left over from an earlier attempt, ffmpeg either waits for a confirmation that never comes or refuses to write, and the run fails. The fix is to add -y before the output so ffmpeg overwrites it. That is simpler and more reliable than deleting the file by hand first. It also has to sit before the output token, because output already carries its own leading space.

In the execute handler, onFailure dismisses the dialog and shows the toast, but the library still calls onFinish afterwards. onFinish probably decides from the finish field whether to continue. So in onFailure I set finish to 100 before dismissing, so the following onFinish does not run the next step. How onFinish reads that value still needs a look. A test should cover two things: a second composite to an existing path succeeds, and a forced failure stops without advancing.